The session use case is cluttered with explicit casts that add noise and say nothing. In several places the call-state check and the continuation restore wrap already-typed values in casts to StateFlow or AiSessionUseCaseImpl. This makes the conditions in isCallInProgress and startInteraction harder to read and review. The wanted outcome is the same logic with only the casts the compiler actually needs, so that behaviour stays identical. Sibling lambda classes and other files should get the same cleanup so the codebase stays consistent.

Right now isCallInProgress reads the voice manager's callStateFlow twice, and each time it casts the result of getValue() to StateFlow before reading the inner value, comparing the first against CallState.NONE and the second against CallState.STARTED. startInteraction does the same cast in its check of whether a call still exists. The resumed branch of sendTextMessage casts sendTextMessageContinuation.L$0 to AiSessionUseCaseImpl. These casts are probably redundant because the declared types already carry that information, so they only make long expressions harder to read.

I'll drop the StateFlow casts and the AiSessionUseCaseImpl cast and keep the AiRtcVoiceManagerImpl cast on getAiRtcVoiceManager. That accessor presumably returns an interface or general type whose callStateFlow field lives on the implementation. Removing that cast could change what compiles, so I won't touch it until I've checked. Each removal is only valid if the field's declared type already matches. I need to confirm that callStateFlow.getValue() is typed as a StateFlow, that L$0 is declared as AiSessionUseCaseImpl, and that the lazy and viewModel holders in the related files are generically typed. If any of them is raw or Object, dropping the cast breaks compilation or silently changes overload resolution. The comparisons stay reference equality against the enum constants, so the conditions mean the same thing.

The same cleanup applies to sibling lambda classes such as the invoke bodies of startInteraction$2 and sendTextMessage$2 and the callDurationFlow read in observeCallDuration$1, and to the similar lazy-value reads elsewhere. One comment in WfalBridgeFactory says a ClassCastException is thrown if the lazy value is not a WfalBridge. Once the cast is gone that comment needs another look. A test should confirm that isCallInProgress returns false for NONE and STARTED and true for any other state, and that startInteraction calls stopInteraction only when the state is not NONE.